The in-app web screen currently hands the user's session cookies to any page it navigates to, and any loaded page can call the startGame bridge to launch games, even when it is on a host other than the one the screen was opened for. Only pages on the screen's own host should receive the session cookies and be able to start games. Calls from pages elsewhere should be ignored, matching how the game web screen should behave.

Right now the WebViewClient's shouldOverrideUrlLoading calls syncCookies with HttpClient.getCookieText for every url the page navigates to, whatever its host. The startGame method on the JavaScript interface does no check at all, so whatever page happens to be loaded can launch GameLauncher or a game screen. Nothing ties either one to the url this screen was opened with.

I'll add a small helper that compares the host of a given url with the host of the screen's own url, and treats a null url as foreign. Cookie syncing in shouldOverrideUrlLoading then runs only when that check passes. For the bridge I need to know which page is making the call. The JavaScript interface probably runs off the UI thread, where asking the WebView for its url is unreliable, so I'll remember the url in onPageStarted as pageUrl and check that inside startGame. Before any page has started, pageUrl is null and startGame refuses. I compare hosts only and not the full url, because the site moves between paths on its own host. GameWebViewActivity needs the same treatment for its cookies, startGame and paywx, checked against its lastUrl.

An existing test calls startGame right after setup. It now has to fire onPageStarted with the screen's url first, or the call will be dropped. A new test should open both screens on the base host, then steer each one to a url on another host. It should assert that CookieManager holds no cookie for that url, and that calling startGame from there starts no activity. Any activities left over from setup need to be drained before that check.